In the settings data section, choosing where to save a full backup or a CSV export writes the file right away. Both files hold all of the user's account data. Anyone holding an unlocked phone can copy it out this way. Both exports should first require the user to confirm with biometrics or the device credential. The file should be written only once that succeeds. If the user cancels or fails, nothing should be written. Restoring a backup ("Restaurar backup") should keep working as it does now, and cancelling the file picker should still do nothing.

Today all three document launchers in the settings screen share one callback, ExportResult, and pass it a kind. Kind 1 (openDocument) goes to BackupAccess.restoreChosenFile. Kinds 0 and 2 (createDocument) go through exportTo, which calls launch with a PersistUriContinuation on host.context and the picked uri. The last argument is 1 for the full backup and 0 for the CSV. A null uri, meaning the picker was cancelled, is skipped. So the only thing between the user and a written export is the system picker, and that is the gap I need to close.

I plan to point the save and csv launchers at a callback that runs authentication first. That is BiometricGate, built with host, context and 0 for the backup and 1 for the CSV. It gets context rather than busy because it probably needs it to show the prompt. I still need to check that the gate ignores a null uri. I also need to check that after success it does the same write exportTo did, with backup mapped to the persist flag 1 and CSV to 0, since its kind numbering differs from the old one. Putting the check in the result callback, not before opening the picker, means the user authenticates against a concrete destination. It also keeps launch-time code unchanged.

Once the exports move out, ExportResult serves only restore, so exportTo and the kind branching go away. I keep the constructor signature so the restore launcher's call site stays as it is, and just stop storing busy and kind. Restore is deliberately left without the gate. Tests should cover four cases: a cancelled picker writes nothing for any of the three; backup and CSV write nothing when authentication fails or is dismissed; each writes the correct format after success; restore still calls restoreChosenFile with no prompt.